On the user page, whenever the function menu is rebuilt, its badges and descriptions come back blank, including the "新版本" hint for a pending app update. Separately, when trade is switched on, the real-name tip shows even for users who are already verified. The menu should keep its current tips, and verified users should not see the real-name prompt.

The method that ends with refreshFunctions() and refreshTradeCard() rebuilds the menu. Nothing fills in the badge and description data again afterwards, so every tip is lost until some later event happens to refresh it. The version-update hint is harder still. It arrives as a NewVersionEvent, so it probably fires once and is gone before the menu is rebuilt. To cover both, I call onDataRefresh() right after the rebuild so the badges and descriptions are requested again. I also check EventBus for a sticky NewVersionEvent and, if there is one, call menuAdapter.setMenuTips(MenuType.VERSION_UPDATE, "新版本"). Reading the sticky event is better than re-posting it or waiting for the subscriber, because it does not depend on when the event was delivered.

In the trade-on branch, realnameTipLayout is set to VISIBLE. It only gets hidden later, when updateRealNameStatus runs, so a verified user sees the tip flash in the meantime. Calling updateRealNameTip() straight after making it visible fixes that from the data already cached. I will reword the comment so it gives this order correctly.

A test should cover three things. First, the version badge appears after a rebuild when the sticky event exists and does not appear when it is absent. Second, the other tips come back after a rebuild. Third, a verified user never sees realnameTipLayout when trade turns on.